The player activity's fields for the playlist, the play order and the "resume after a network change" flag are being renamed. The network change receiver still uses the old names and has to follow, so the project builds again and stream playback still recovers after a network switch.

Today the receiver handles a connectivity change like this. It logs the change. It then finds the current item by passing `currentIndex` through `contentIndexes` into `contents`. If that item's `getExtraB()` equals "stream", it sets `reconnectPending` and logs the flag. The activity is switching these names to `videoList`, `playOrder` and `keepRetry`, so this receiver has to use the new names too. I want the behaviour to stay exactly the same. Only "stream" items get flagged, and the log text is unchanged. The comment should also name `keepRetry`, because the progress tick and `onPrepared` act on that flag.

The same rename has to land in the other readers of these fields. `ProgressUpdater` sets the flag when the network value changes. `PreparedListener` clears it and seeks to `retryTarget`, but only when `pauseRequested` is false and no quality-change seek comes first. `SeekBarListener` also reads the list. Any other file that still uses the old names needs a look. A test should check three things. A network change on a "stream" item sets the flag. An "sdcard" item is left alone. The next prepare seeks to the retry target and clears the flag.